The home page fragment still uses the old Tuya helper `com.tuya.smart.utils.ProgressUtil` to hide its loading indicator after fetching the home list and the current home's details. The app is moving to the full-page loading component in Tuya's `uispecs` package. The home page needs to hide that loader on success and on error, like the other screens, so the spinner never stays stuck on screen.

Right now the fragment imports `com.tuya.smart.utils.ProgressUtil` and calls `ProgressUtil.hideLoading()` in four places. Two are in the home-list callback: the `else` branch of the success path, and `onError`. When the success path does find a home, it calls `getCurrentHomeDetail()` instead, and that detail request hides the loader in both its `onSuccess` and `onError`. The other screens, the panel loaders and the image picker, now show the loader with `ProgressUtils.showLoadingViewFullPage` from `com.tuya.smart.uispecs.component`. A `hideLoading()` on the old utility probably does not dismiss a view that the new one created, so this fragment has to move too. It probably also has to stop depending on the old class altogether.

Switching the import and every `hideLoading()` call to `ProgressUtils.hideLoadingViewFullPage()` keeps the control flow exactly as it is. I would rather not wrap both helpers behind a local abstraction, because the rest of the codebase calls Tuya's class directly. Whatever shows the loader before these requests still needs a look, to confirm it uses the new component. A test should check that the loader goes away in each path: no homes, a list error, detail success and detail error.